The square contacts preview with two actions still uses the old shared pieces: the old resource package for R, the old text composable WidgetText, and the old Dimens object with its single padding value. The rest of the widget code has moved to the somethingwidgets R class, NothingText and WidgetDimens. Bring this preview in line so it compiles against the current shared components and keeps the same spacing and look as the other widget previews.

The preview fills a square with a cropped contact photo from R.drawable.ic_contact_guy. It overlays the name "John" at the top centre through WidgetText padded by Dimens.padding. At the bottom is a row a quarter of the remaining height tall, with two weighted action circles and a Spacer sized Dimens.padding between them. Other previews now import R from com.talvarex.dev.somethingwidgets, use NothingText from app.ui.commons, and take padding from WidgetDimens.paddingMedium, as SocialSmallTextWidgetPreview already does. This file still points at the old app.ui.main.R, ui.components.WidgetText and altelio.Dimens, so it drifts from the rest and probably no longer builds.

The fix is a straight migration rather than a redesign. I swap the imports, replace WidgetText with NothingText, and use WidgetDimens.paddingMedium in all three places: the name's padding, the row's padding, and the spacer between the buttons. That keeps top, bottom and inter-button gaps consistent with each other. The name call passes the text positionally, so the parameter rename to text in NothingText doesn't matter here. The modifier, color and textAlign arguments are named and should still match, though I should confirm NothingText accepts color and textAlign. I also need to check that ic_contact_guy and the drawables used by the call and message buttons exist under the new R. A quick check is that the preview renders with the name centred and two equal circles separated by one padding step.